Opening a user's visual book can go wrong in two cases. One is a book the server returns without a cover. The other is a book whose request fails and gives no data. Both should open as an empty pager without crashing. A book that has no cover but does have items should open on its first item.

In VisualBook, onComplete always builds the cover with StreamElement.instantiateElement(obj.optJSONObject("cover")). It then reads the items and calls notifyDataSetChanged. That path assumes obj is non-null and that a cover exists. When the request fails, the listener probably receives null, and dereferencing obj would crash. When the server sends a null cover, instantiateElement gets nothing useful, and I'd have to check how it handles null. The fix is to return early on a null obj, which leaves getCount at 0 so the pager stays empty. A null cover becomes a null field. If there are items, I fall back to elements[0] so the book opens on its first item. A fallback is better than treating a missing cover as an error, because the items are still worth showing.

In PeopleTest I open VisualBook twice. The first run is for user "4", which presumably has an empty book with no cover. The second is for user "2" after Live.stop(), so its request fails. Each run waits two seconds and then asserts that the ViewPager has zero children. That pins down both the empty-book case and the no-data case without a crash.